The winter subscription screen runs a repeating pulse animation on one of its views, and nothing stops it when the activity goes away. After the screen closes, the animation can keep running and keep a reference to the destroyed activity and its views. Closing the screen should stop the pulse completely so the activity can be released.

The pulse is built as a local AnimatorSet inside the setup code in onCreate. Both scale-ups run together, then the scale-downs, for about 3000 ms per pulse. The set probably restarts itself from an end listener. Because it is a local, nothing outside that setup can reach it later. The activity overrides onPause, and that just calls viewModelMain.closedSubscription(). So when the activity is destroyed, the running set and its listeners still hold the target views, and through them the activity. The restart listener can also start it again.

I'll keep the set in a nullable field, pulseAnimator, and assign it when the set is created. In onDestroy I'll remove all listeners before calling cancel(). cancel() dispatches onAnimationEnd, so a restart listener that is still attached could start the set again. Then I'll null the field and call super. I'm choosing onDestroy over onPause because onPause already handles closing the subscription, and stopping the pulse there would freeze it whenever the screen is only partly covered. A test should check that after destroy the animator is no longer running and does not restart.